The scan callbacks in the cleaning screens use parameter names that disagree from screen to screen and probably do not describe what the scan service passes. In the QQ screen, onScanFinish calls its seven lists music, video, apk, excel, ppt, word and other, and the third onScanSize argument is called a type. Anyone reading or extending these screens is misled. All implementations should name these arguments the same way, and the names should match what each position actually carries.

In the QQ screen, onScanSize(scanCategory, size, type) reacts only to category 24. It recomputes the header total and zeroes the row sizes. onScanFinish ignores the seven lists it receives and rebuilds its rows from the binder's QQ files. The DY screen calls the same seven positions apks, apps, tempCaches and so on. The index screen calls them typeFuncBigFiles, typeFuncVideoFiles and so on. So one callback has three incompatible vocabularies. Java overriding ignores parameter names, so nothing catches the drift. The third onScanSize argument looks like a count rather than a type. Before I settle on names, I still need to check the service's call site and the interface declaration to confirm what each position carries.

I will only rename parameters, to the same set in every implementer. I will not change these screens to read the lists in place of the binder, because that would change behaviour and belongs in separate work. Neither the QQ body nor the DY body reads the renamed arguments, so their logic stays as it is. A test should confirm that the build still compiles and that each screen still fills its rows and header totals exactly as before.